Two plus-workflow patch classes still put `@ConstructorProperties` from `java.beans` on their single-argument constructors, which take a `PatchNoteReader`. They should rely on plain constructor injection, with no dependency on `java.beans`. Construction and behaviour must stay exactly as they are.

`PlusWorkflowPlusPatchNotesResolver` has one public constructor that takes a `PatchNoteReader` and stores it. `PlusWorkflowPatchFormat` has the same shape. Both constructors carry `@ConstructorProperties({"patchNoteReader"})`, which pulls in `java.beans`, the desktop module. I only want the annotation and its import gone. The constructors themselves stay: same signature, same assignment. The annotation only names constructor parameters for introspection-based frameworks, and a single-constructor class can be wired by type. So dropping it is probably harmless. I still need to check that nothing reads it, for example a bean definition that binds by argument name or some serialization mapping.

I don't want to fix just one class. Doing both keeps them consistent, and I'll search the rest of the module for any other `java.beans` use before finishing. A test should build each class through the container, or at least directly with a `PatchNoteReader`. It should then confirm that the resolver's filtering and the patch format's handling still use the injected reader.